Header maps for HTTP requests are built in several different ways across the codebase. Some calls go through helpers with unclear names such as t0_2.q0, ib.k_2.b1 and na.h_2, and others go through Maps.mapOf, Conversions.mapOf or ModelUtils.mapOf. The AuthenticatedHttpClient merges its Authorization header through one of these unclear helpers. We want every call site to build and merge headers the same readable way, so the request code is easier to follow and there are fewer odd dependencies.

Today AuthenticatedHttpClient, in both get and post, builds a one-entry map from an na.h_2 pair with t0_2.q0. It merges that map with the caller's headers using ib.k_2.b1 and types the result as a LinkedHashMap. Other clients build their Content-Type header through a mix of t0_2.q0, Maps.mapOf, Conversions.mapOf and ModelUtils.mapOf. The pair type also differs: some pass na.h_2, others kotlin.Pair. The standard library already provides MapsKt.mapOf and MapsKt.plus with kotlin.Pair, and some files already use Pair. I'll use those everywhere rather than keeping any of the scattered helpers.

In this client, MapsKt.plus returns a Map, so I'll type mergedHeaders as Map and drop the LinkedHashMap import along with the t0_2 import. Order matters in the merge. With plus, the caller's headers come second, so a caller-supplied "Authorization" probably overrides the Bearer value. That should match the old b1 argument order, but it is worth confirming. Entry order should stay insertion order.

I'll also update the comment that mentions na.i_2 so it refers to kotlin.Result.Failure, which is the type the instanceof check already uses. Other files still call na.j_2.exceptionOrNull and oa.r_2.q1, and this change leaves them alone.

A test should check that get and post hand the delegate a map with "Authorization" set to "Bearer " plus the access token, together with the caller's headers. It should also cover the case where a caller passes its own Authorization header.